The Compose UI code here (the personality tag catalog and several sibling screens) reaches Box alignment and the node-emission companion through cryptic handles like `cq1.a.a` and `wi3.T`. This makes it hard to see what the code does. These calls should go through the real Compose API names, with behaviour unchanged.

In this catalog composable, the layout block calls `wi3.T.getClass()` right before reading the node factory `vi3.b`. The dimmed loading indicator also gets its placement from `cq1.a.a(iqj.i(lle.a, 48f), wq9.f)`. The second call is clearly Box-scope alignment of a modifier, and the first is a touch of the compose-node companion object. Neither name tells a reader that, and the same two patterns recur in the section, profile and personality-question composables, with the companion touch also in the register-picture composable. So I'll fix them everywhere at once instead of leaving a mix of names.

I'm not going to wrap these in a local helper. I'll call `BoxScopeInstance.INSTANCE.align(...)` directly with its import, and use `ComposeNodeCompanion.Companion.getClass()`, so each call site reads as ordinary Compose. The arguments stay identical: the 48f-sized modifier and the `wq9.f` alignment. I still need to confirm that `ComposeNodeCompanion` resolves in this package. A test should check that the loading indicator still renders at the same aligned position inside the box and that node emission still succeeds when an applier is present.